The remove-attachment listener takes the first key for its dialog-filling dispatch from a helper in an unrelated MP4 box-parsing package. The UI code should not depend on that package for these values. The key should come from the app's own source, with dialog behaviour unchanged.

In RemoveItemClickListener's click path, the first argument to the keyed setPostCount.read call comes from CencSampleAuxiliaryDataFormat$1.AudioAttributesCompatParcelizer(). The class lives under org.welsaza.boxes.iso23001.part7, and that is the only reason the listener imports it. Other listeners do the same thing. ConfirmClickListener and ResponseCallback use SyncSampleEntry for their sample value. The CalendarEditActivity listeners use CastUtils.RemoteActionCompatParcelizer() for refresh seeds and for refresh and picker dispatch keys. Sibling code already calls PriorityCache.currentPriority() for the same kind of int, so I'm moving all of these to that source.

For this file, I replace the first argument with PriorityCache.currentPriority() and drop the import. key, key2, the constants and args stay as they are. Whatever setPostCount.read does with that key still needs a check, because the value it receives may differ. A test should confirm that the dialog is still filled from the arguments and that the multiSelect adapter setup that follows still runs.